Several Robolectric tests that need a signed-in customer each spell out Anna Berg's user JSON by hand and store her user id in preferences themselves. The copies have begun to drift: one test's customer has a PAYBACK number, another's has no favourite store, and the language differs between them. Store number 4711 appears as the favourite store, while the shared customer fixture uses 4711 as her customer number. I want one shared description of the signed-in customer that these tests use, with each test adding only what it needs, so the fixtures agree and changing her touches one place.

Right now SessionRepositoryTest builds its USER constant as one concatenated JSON string: uid anna@example.com, customerId C-1, the PAYBACK number, favourite store 4711 "Altstadt", and language "en". In setUp it also writes USER_ID straight into the fnPrefs preferences. UserSessionProviderTest and MyStoreCardViewModelTest keep their own near-copies of the same JSON. In the shared fixture the customer's SAP luhn id is 4711, so a favourite store with that number is confusing. I therefore move the store to 1203 there and take it from the fixture.

I'll build the user with SignedIn.user("en", the paybackNumber member, SignedIn.FAVORITE_STORE), and set the preference with SignedIn.userId(prefs). Keeping the English isocode matters. The request path still asserts lang=de because the device locale decides the query, while customer.selectedLanguage has to come out as "en". The comment on USER says this so nobody "fixes" it to de. The PAYBACK number is specific to this test, so I pass it as an extra member and leave it out of the shared fixture. The order of members in the JSON stays the same, and a sapLuhnId member is added.

The assertions on the mapped customer should keep checking email, first name, store name "Altstadt" and language "en". The store-number check changes from 4711 to 1203. The other tests change the same way: UserSessionProviderTest's favoriteStoreNumber, and MyStoreCardViewModelTest's store path and storeId. MyStoreCardViewModelTest also uses SignedIn.USER as its customer without a store. What the test needs to pin down is that the store number really comes from the favouriteStore member and is not mixed up with the customer number.